The codebase calls string emptiness checks through a helper class with the unclear name `StringUtils3`. The time selector dialog and many other classes depend on it. All callers should use the project's plain `StringUtils` helper instead. This leaves one clearly named utility for string checks and avoids confusion about which variant to use.

In the time selector dialog, `StringUtils3.isNotEmpty(day)` guards two branches. If the label contains "今天", the dialog formats the current date as yyyy-MM-dd. Otherwise it slices the month and day out of an "MM月dd日…" label and prefixes the year. The same `StringUtils3` helper is imported across dialogs, adapters, beans, custom views and managers. I want all of them to go through `StringUtils` in the same package. That probably means `StringUtils` already offers an `isNotEmpty` that takes both `String` and `CharSequence` arguments, since some callers cast to `CharSequence`. I still need to confirm that it does, and that its null and empty semantics match `StringUtils3`, before switching.

The change itself is mechanical: swap the import and the call sites here and in every other user, including `TimeUtil`. I'd rather update callers than keep `StringUtils3` as an alias, because an alias would leave the ambiguity in place. A project-wide search has to show no remaining references before `StringUtils3` can be retired. A test should pin that `isNotEmpty` returns false for null and "" and true for non-empty text. It should also check that the dialog still yields "Y-03-07" from "03月07日…" and today's date for "今天".